The second driver's search screen has a back button in its search bar, but the view model behind it has no way to handle that tap, so the button cannot take the user out of the screen. Pressing back there should leave the search and return to the previous screen.

Today AddSecondDriverViewModel receives a Navigator in its constructor, but only as a plain parameter. It is passed along to BaseViewModel at construction and is never kept as a property. The class's methods therefore cannot use it. The search UI, WaybillScreens.DriverSearchBar, has a back button, and it needs something on the view model to call. The clean fix is to keep the navigator as a private property and add a public onBackClick that calls navigator.popBackStack().

I could route this through the event mechanism that the results list already uses with sendEvent(OnChooseSecondDriver). But a back tap carries no data and touches no state, so a direct method keeps things simple. The screen composable has to wire the search bar's back action to this method, which probably happens in WaybillScreens. A test should check that onBackClick pops the navigator's back stack exactly once and leaves the view state unchanged.